Message and conversation model classes mark their JSON key mappings with a homegrown JsonField annotation. These models should be mapped with Gson's standard SerializedName annotation instead, so the project serializes and deserializes through Gson without the custom annotation. Every wire key must stay exactly as it is today, for example "uid", "time", "conv_id", "message_id" and "temp_message".

OldConversationMessage imports JsonField from a serialization package. It annotates several fields with it: senderUid as "uid", createAt as "time", readStatus as "read", msgType as "type", body, parameter, convId as "conv_id", messageId as "message_id" and tempMessage as "temp_message". Many sibling models import JsonField from a json package instead, and they are all moving to SerializedName. This class needs the same treatment. Otherwise it stays the one holdout on the old annotation, and a Gson-based mapper would read and write the Java field names, not the wire keys.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and put the same string on each annotated field. No name may change. I leave unannotated fields such as id, session, currentUserId and isReadableMessage alone. Gson will still map them by their Java field names, which probably matches how they are handled now, but that needs a look. tempMessage keeps its false default. A good test is a round trip of a sample JSON payload through Gson, checking that each keyed field ("uid", "time", "read", "type", "conv_id", "message_id", "temp_message") lands on the right property. Other remaining JsonField users also still need a check.